The app version migration task no longer builds against the reworked account data-source callback interfaces, whose error callback now takes a nullable message. The migration should compile again and still report failure through its callback whenever loading or saving fails, including when no error message is given.

The migration task runs several nested data-source calls through anonymous callback objects, and each one overrides onError with a non-null String parameter. In every case the override ignores the message and just calls callback(false). The data-source interfaces are being reshaped as part of a broader cleanup. The account callbacks (LoadDataListCallback is becoming generic) now declare onError with String?, as the Firebase messaging service's matching overrides show. A non-null parameter no longer overrides that member, so these objects stop compiling.

The fix is to widen each onError parameter to String? in all three nested blocks, inner and outer. I won't keep String and cast, because Kotlin requires the override to match exactly. A null message is harmless here because the bodies never read it. I should probably check whether any other callbacks in this file implement interfaces whose error parameter went the other way, as the contacts callbacks did. A test should pin down that invoking onError with null, at either nesting level, still yields callback(false), and that success still yields callback(true).